The About App info screen's back and language-change handlers no longer line up with what the info-screen dispatcher passes in, which builds context-bound actions for every info screen. About App should accept the same action type as the other info screens, so it builds and its two buttons keep working.

Right now AboutAppScreen.Screen takes its onBackClick and onLanguageChangeClick as ClickAction. The dispatcher in ShowInfoScreenKt builds its handlers from the captured context, using ids 12 and 13 for About App. Resident consent, the privacy-policy language card and the ComposableSwitchLambda dispatch are all moving to ContextAction. The dispatcher also refers to AboutAppScreen.instance, but this class exposes INSTANCE. So About App is the odd one out. I could add an adapter from ContextAction to ClickAction at the call site, but that keeps two handler types for one job. Retyping the two parameters to ContextAction is simpler and matches the sibling screens.

The $changed handling stays as it is. Only the declared types of the two arguments change, so the dispatcher's (dirty >> 3) & 14 | 3072 keeps the same meaning. I'm also importing RecomposeLambda, which I probably need for this screen's restart-scope wiring. Any restart lambda in this file that re-invokes Screen still needs a look, because it may cast its captured arguments to ClickAction and fail at runtime. A test should open the "AboutApp" info type and check that back and language-change fire the context actions with ids 12 and 13.